The order-detail test taps the discount line while the order's sheet is probably still collapsed over the map. A real user drags the sheet up first to reach the costs. The test should do the same so it exercises what users actually see.

In TakeoutOrderTest the detail case builds orderDetail(30) and checks that "¥27.79" is shown. It then calls d.tap on "tv_discount" and asserts that tv_delivery_discount and tv_coupon_discount both read "¥0". The order view sits in a bottom sheet over the map. If that sheet is collapsed, the cost rows are probably off-screen or covered, so tapping them doesn't match how anyone reaches them. Whether the tap lands at all then depends on the sheet's default state.

I'll get the behaviour with BottomSheetBehavior.from on detail.binding.orderView.root and set its state to STATE_EXPANDED. I'll call d.idle() after that so the settle finishes before the tap. Simulating a drag gesture would be closer to what a user does, but it is also more brittle. Setting the state ends in the same place a user reaches. This needs only the Material BottomSheetBehavior import, and the assertions stay the same.